The payment confirmation screen no longer builds against the reworked payment API and server-data helpers, which have been renamed across the app. It should call them under their current names so the app compiles again. Payment status updates and post-payment redirects must keep working exactly as before.

When a payment has not succeeded and the connection is good, this activity shows a progress message and reports the result through the alternate payment API's `updatePaymentResponse`. It passes amount, response code, order id, response message, "android", "1" and the payment hash. Later, when a redirect path is present, it builds the URL from `ServerData.getInstance().getSchoolUrl()`, adding a "/" only when the path lacks one. The payment API and `ServerData` are being renamed project-wide. Sibling screens already move to names like `getFeePayment` and `getInfoCode`, so the old names here probably no longer resolve.

I'll just point both calls at the renamed methods, `updateFeePaymentStatus` and `getServerUrl`. I'll keep the argument order, the "android" and "1" literals, the `Callback<String>` handling and the null-or-empty URL guard unchanged. I still need to check that the renamed endpoint keeps the same parameters and path. A test should confirm the redirect URL is joined with exactly one slash, and that a failed payment still sends the same status fields.